The JSON array's element accessor used by the tournament code is being renamed, and the call sites here still use the old name, so they will not build. The star tournament's crown ranges, leaderboard entries and member lists must keep loading exactly as they do now.

In this class, three loops walk a JsonArray2 by index and fetch each element as a JsonObject with getObject. They are the crown point ranges, the leaderboard rows keyed by "us", and the member list that feeds getOrCreateMember. Each loop skips null elements. The accessor is moving to the name getNumber, even though it still returns a JsonObject. That name is unclear to me, but it is the name the other callers are moving to. So I only swap the name at each call site. The null checks, the pairing of percentile and points that keeps crownRanges and crownPoints aligned, and the rank-change handling all stay as they are.

I could keep a getObject alias instead. That would leave two names for one accessor, though, and the other callers are already being updated. The same rename reaches AssetLoader, CharacterSprite and TournamentManager. GameSession also switches from parseInto to parse on JsonObject. I still need to search for any remaining getObject callers on JsonArray2. A test should parse a sample tournament payload and confirm that the ranges, leaderboard ranks and members come out the same as before, including when an array holds a null element.